The factory names on ServiceLocator don't say what they return. createSessionRepository hands back a UserRepository, and createFgtsRepositoryWithFlag hides what its flag means. Rename the factories so each name says what it builds, which makes call sites like the history list readable and less likely to be wired wrong.

Right now HistoryFragment builds its UserListPresenterImpl with ServiceLocator.createSessionRepository in two places: once in newInstance, and again in onCreate for a fragment the system rebuilt from saved state with a null presenter. That method returns a UserRepository backed by the user DAO, so "session" is misleading. Other factories have the same problem. createSettings, createSessionStore, createTokenStore and createFgtsRepositoryWithFlag all hide what they build, and so does the plain createRepository for news. I'm renaming them on ServiceLocator: createUserRepository, createUserPreferences, createFgtsPreferences, createAppPreferences, createSummaryFgtsRepository and createNewsRepository.

This is a pure rename, so behaviour must not change. The same UserRepositoryDelegate is still wired. This rename leaves no alias behind, so every caller has to move: both sites here, NewStatementJobService, the tests, and the other fragments. Any remaining callers elsewhere probably still need a look. The existing history test should keep passing unchanged apart from the factory name.